The project still calls RxBinding 4 through the old static helper objects, such as RxTextView and RxView, even though the library's Kotlin API consists of extension functions. The usages should move to that idiomatic extension form across the codebase so the code matches the library's current API. Behaviour must stay the same, including the existing debounce and throttle timing.

In this dialog the weight field mViewBinding.widgetEt emits text changes through RxTextView.textChanges(...), debounced by 400 ms so the weight settles before quick mode submits, then mapped to strings and filtered. RxBinding 4 exposes the same observable as the extension textChanges() in the widget package. Switching means replacing the RxTextView import with com.jakewharton.rxbinding4.widget.textChanges and calling it on the view. The debounce, map and filter chain stays exactly as it is, so quick mode's timing does not change.

The same conversion goes into the other call sites. The search view's editorActions() keeps its 50 ms debounce, and the button group's clicks() keeps its 2-second throttleFirst. Any remaining RxView or RxTextView usage elsewhere in the project still needs a look. Tests aren't really needed beyond compiling. A manual check that weight entry still triggers quick mode only after the value settles covers the risk.